On the VA calculator screen, the VA to watts, VA to kW and VA to kVA modes don't work. The screen hides the volt-amps field and asks for a voltage instead, even though voltage plays no part in these conversions. A VA figure can't be entered, so no useful result comes out. VA to kVA is worse: it opens the amps result dialog with a number unrelated to the input. These modes should take a VA value, plus a power factor where relevant, and VA to kVA should show its answer as kilovolt-amps under its own title.

In the mode-visibility switch, cases 2, 3 and 4 set tv_va to GONE and tv_volt to VISIBLE. The calculation branches for the same modes read getVA() and getVolt() and only produce a result when both are greater than zero. The watts and kW formulas use only va and power_factor, and the existing comment already admits that volt does not enter the formula. So the field the maths needs is hidden, and the one it ignores is shown and required. Case 4 then calls showAmpsResult(amps), but nothing in that branch assigns amps. It shows whatever amps held before, under the amps dialog.

The fix is to swap the visibility for these three modes, so VA is visible and volt is gone, and to drop getVolt() and the volt > 0 condition from their branches, leaving va > 0.0f as the only gate. I could put a VA-to-kVA computation into amps and reuse the amps dialog, since that is the path the code already takes. But the title and label would still say amps. Instead I'll add a small showKvaResult(double) in the style of the other result methods. It formats the value with decimalFormat after the result_kilovolt_amps_hint label and uses va_to_kva_text as the dialog title. Case 4 then calls it with va / 1000. The kVA calculator has the mirror-image bug: its kVA-to-VA branch stores the result in amps and shows the amps dialog. It gets a matching VA-result dialog, so both screens are fixed together.

Edge cases: VA zero or negative still gives no dialog, as before. The power factor rule stays as the unchanged comment describes: an out-of-range value reads as 0, so watts and kW come out as 0. Removing the volt requirement means someone who had typed a voltage sees no difference, because the volt field is no longer visible in these modes. The power factor field stays visible for watts and kW and stays hidden for kVA. I should check whether any input validation elsewhere still expects the volt field in these modes.

A test should open the VA screen in each of modes 2, 3 and 4, type only a VA value and a power factor where needed, and tap Calculate. It should assert the right dialog opens: 2000 VA at 0.8 gives 1600 W and 1.6 kW, and 2000 VA gives 2 kVA under the VA to kVA title with the kilovolt-amps label, not amps. It should also check that the VA field is visible and the volt field is gone in those modes. A matching check on the kVA screen should confirm that 2.5 kVA appears as 2500 VA in the VA dialog.